In the used-car price test, the table check after clicking the search button relies on a wait whose condition is always true. That probably lets the assertions run before the table is laid out. The test should reliably check the fully laid-out table, so that a pass means something.

Right now, after `d.searchButton.performClick()`, the test calls `waitFor("the table", () -> true)`. The condition is a constant true, so it probably returns at once and waits for nothing specific. The next two assertions depend on layout. One compares `d.modelAdapter.getCount()` with `d.modelList.getChildCount()`. The other compares the height of `d.modelList` with the bottom of the last row in `d.priceList`. Under Robolectric those layout passes and adapter updates are posted to the main looper. Whether they have run at that point is a matter of luck, not a guarantee.

I'll drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs every main-thread task already due at the current time before the assertions, which is the exact thing the table needs. A real predicate for `waitFor` would mean encoding "laid out" as a condition. It would also probably poll in a way that Robolectric's paused looper never advances. The file already imports `shadowOf`, so the only new import needed is `android.os.Looper`. The assertions stay as they are, and they now pin down that every model row shows and that the price column lines up with the model column's full height.